The service screen's model and its contract still hand out the project's own `ApiObservable` type, and the retrofit interfaces return `ApiObservable` or `ApiCall`. The networking layer should expose standard RxJava `Observable`s, so that callers and RxHelper's schedulers work against one common reactive type across the app.

Today `ServiceModel` implements `ServiceContract.IModel` by calling `getDoctorList()` and `getServiceStatus()` on `OverseasStudentApi`, which is built through RetrofitHelper, and then applying RxHelper's shared scheduler. Its return types are `ApiObservable` from the `unnamed` package, while the API interface declares `ApiCall`. That mismatch between wrapper types, and how unclear they are, is the problem. Because every layer has to agree, I'm switching the interface methods, the contract and the model to `io.reactivex.Observable` all at once instead of converting at one boundary. The same swap goes into the other contracts and retrofit services: StaffHealthInfo, IntelligentNew, ReserveInquiryApi and HistoryMeetingList.

I still need to check that RxHelper's transformer takes and returns a plain `Observable`, and that the Retrofit setup has an RxJava2 call adapter. Otherwise the interfaces will fail when they are created. Presenters that subscribe to these models may depend on `ApiObservable`-specific methods, so they need a look too. A test should pin down that `getDoctors()` and `getServiceStatus()` emit a `BaseResp` through the shared scheduler.